The bitmap resize helper in PCPE_MAKEUP_ACT_35 puts explicit (float) casts on int values that Java already widens to float when assigned to a float local. The casts add noise and lint warnings. Please tidy them up, with the scaling behaviour left exactly as it is.

In pcpe_Method_resizeBitmap, the four locals wr, hr, wd and he are declared float. Each one is given an int: ScreenWidth, ScreenHeight, bit.getWidth() or bit.getHeight(). Each of those values is wrapped in a (float) cast. Assigning an int to a float is a widening primitive conversion, which Java applies on its own. So the casts are redundant and produce the same value, and dropping them keeps the ratio maths in rat1 and rat2 exactly as before. The tidy option is to remove the four casts.

I won't change the declared types or move the division. The division wd / he only works as a float division because at least one of the locals is a float. Keeping the float locals keeps rat1 and the rest of the method unchanged. Rounding is the same too, since an implicit int-to-float conversion rounds just like the explicit cast. Nothing outside this method needs touching. A simple test should check that a known bitmap and bounds still give the same output size, including a non-square input where the ratio is fractional.